The notification-log-by-date fragment is hard to read because its names say nothing, or the wrong thing. The adapter field is `plr1`. The inflated view is `y`. The filter mode flag is `i`. The profit/loss value passed to the colouring method is `week`. The percentage divisor is `target`. The adapter's incoming list is `close`. The rate string is `total`. Anyone maintaining it has to reverse-engineer each one. I want these renamed to describe what they hold, in line with the sibling fragments. Behaviour must stay exactly the same: no change to filtering, colouring, percentages or refresh.

This fragment builds its list from `notificationsbydate`. It shows the list through a private `ListAdapter` held in a field named `plr1`. `onCreateView` inflates the layout into a local `y`, wires up the date picker and search button, and attaches the adapter to `notifylist`. `filterlist` takes an int `i` and only applies the calls/exchange matching when `i == 1`; otherwise every item is added. `colorPL` takes a `Double week` and paints the close-rate views red when it is below zero. `percentage` divides the absolute `plmtm` by `target` and multiplies by 100. `searchString(String total)` turns a "low-high" rate into its midpoint and stores it in the field `avg`; a single rate is parsed directly.

Nothing here is functionally broken. The problem is that the names mislead. `week` is a profit/loss figure, not a week. `target` is the reference rate the P/L is measured against, which is probably the `avg` that `searchString` computes; I should confirm that at the call sites. `i` is a status/mode switch, `close` is just the new data list, and `total` is a CMP string. `plr1` and `y` are opaque. The sibling fragments are being tidied the same way, with their adapter fields becoming `listAdapter`. I'll use the same name here so all three read alike.

I'm keeping this a pure rename rather than restructuring anything, such as turning the magic `1` in `filterlist` into a constant or reworking `percentage`. Mixing behavioural edits into a naming pass would make it much harder to confirm that nothing moved. So `filterlist(int status, ...)` keeps the same `== 1` test. `colorPL(Double pl, ...)` keeps the `< 0` test. The percentage arithmetic stays identical in both branches.

Two renames need care because of shadowing. First, giving `percentage` a parameter named `avg` hides the fragment's `avg` field inside that method. That is fine only if the method body never means the field. I need to read the whole body, including any part after the try block, to make sure no reference silently changes meaning. Second, `refreshAdapter(List<notibyDate> dList)` now shares its name with the adapter field. The assignment must stay `this.dList = dList`, or it becomes a self-assignment and the list never updates. Renaming `y` to `view` is safe in `onCreateView`. The `y` used in `searchString`'s midpoint calculation is a separate local there and stays untouched.

`plr1` is private, so every use of it is inside this class. I have to catch all of them: in `onCreateView`, at the end of `filterlist`, in both branches of the server callback, and in the close handler's `handleMessage`. `notificationsbydate` is public and read from `NotificationActivity`, so I leave it alone. The activity only renames its own local variables, including the cast variable. The other fragments and `MobileInfo` get their own matching renames; whatever else reads `publicIP` has to be checked too.

Since behaviour must not change, tests should pin current outputs. `percentage` should give the same value for negative and positive `plmtm` against a given divisor. `colorPL` should pick red exactly when its value is negative. `filterlist` should return all items unless the mode is 1, and the calls/exchange matches otherwise. `searchString` should produce the midpoint for "a-b" and the plain value for a single rate. After `refreshAdapter`, the adapter should report the new list's contents.